Undo history breaks down. Steps hold the live clips, so after undo and redo they point at clips the track no longer has. A delete with nothing selected still leaves an empty undo step. Dragging clips fills the history with one step per tiny move instead of one per drag.

Today `push` only folds a repeating `InsertCommand` into the step before it. Every other entry clears the redo tail and is appended as it is. The commands keep references to the track's own clip objects. Once a step's clips are copied back in on undo, that reference no longer matches anything in the track. The other commands are switching to stored copies and `findMatch`, and `CommandGroup` now also needs to note where its clips stood. So `push` calls its `locate` against `owner`, which is probably the owning track. `locate` returns false when the group holds no clips, and then the step is dropped before the redo tail is touched.

A `MoveCommand` that `joins` the previous step folds into it. I check that only after the redo tail is cut, so a following move still discards redo. A move without a previous step (`current` is 0) is simply added. Tests should cover three cases. A removal of no clips must leave the history unchanged. Two moves in a row of the same clips must undo as one. Undo followed by redo must still find the clips.